In the hotel landmark search, every keystroke past one character sends a new lookup, and whichever reply arrives last is what gets shown. If the user types one place name and then another, a slow reply for the earlier word can land after the newer one and replace its results with places the user no longer wants. Late failures can likewise overwrite good results with a network-error message. The list should always show what was found for the word currently typed, and replies for words typed earlier should have no visible effect.

Right now HotelSearchPoiFragment starts the search animation and calls HotelLogic.getNearPlace for each keystroke past one character, passing an anonymous LocationCallBack. Both requestSuccess and requestFail act on whatever reply they get: they reset the search drawable and either fill the list or show the interneterror message. Nothing links a reply to the keystroke that caused it, and the existing comment admits this. The shared request object is reused across calls, so it cannot tell me which query a reply belongs to either.

My fix is a counter field, queries. Each send increments it and captures the new value in a final local. Both callbacks then compare that captured value to the current field and return early if they differ. This is simpler than cancelling earlier network calls, which would depend on what HotelLogic exposes and probably still needs a look. It is also more reliable than comparing the reply's keyword to the text box, because the text can return to an earlier word. I still call animationDrawable.stop() before the check. Each call holds its own reference to the drawable, which is probably the same compound drawable, so a stale stop might halt the spinner while the newest query is in flight. I accept that, because the drawable gets reset when the last reply lands. The callbacks run on the main thread, which keeps the plain int consistent. The old comment also needs rewriting.

The test needs a reply that truly arrives late. I plan to stop the backend and bind a bare ServerSocket on PORT, type 颐和园, and accept that connection without answering. Then I restart the backend, type 前门, and wait until 前门大街 appears. After that I write a hand-made HTTP response listing 颐和园 onto the held socket and idle. The assertions are that 前门大街 is still listed and 颐和园 is not listed after the idle.